The data classes, ChunkEntity among them, check constructor arguments for null and compare fields in equals through a helper called j_2. It is imported from different packages in different files: e7 here, d7 in others. The name tells a reader nothing, and the two copies invite drift. These classes should use the standard Kotlin runtime intrinsics for not-null parameter checks and null-tolerant equality. Behaviour stays the same: equals still covers all nine fields, and null parameters are still rejected with the parameter name.

Right now the ChunkEntity constructor calls j_2.e on meetingId, path and status, each with the parameter name as the message. equals uses j_2.a for the object fields meetingId, path, status, costUsd and elapsedMs. It compares index, startMs, endMs and attempts with plain inequality. The helper comes from e7.j_2, while SegmentsResult, ChatResult, TranscribeResult and OutputEntity take theirs from d7.j_2. From how they are used, e probably works like a checkNotNullParameter and a like a null-safe areEqual. I have not confirmed that the two packages behave the same, and that needs a look.

I want kotlin.jvm.internal.Intrinsics rather than a local Objects.equals or Objects.requireNonNull. Intrinsics is what the Kotlin compiler itself emits for these checks, so the classes stay consistent with everything else compiled from Kotlin. It also keeps the exception type and parameter-name message that callers might depend on. The same mechanical swap has to happen in SegmentEntity, ProcessingState (including its copy helper), the query result classes and OutputEntity, plus probably other files. Once no callers remain, the e7/d7 helpers can probably go, but I will check before deleting them.

Edge cases: costUsd and elapsedMs are nullable boxed values, so equality must treat two nulls as equal and a null against a value as unequal. Tests should cover that equals is true for identical chunks and false when any single field differs, nullable fields included. They should also check that passing null for meetingId, path or status throws and names the parameter.